Restart scopes are registered inconsistently across our composables. Some call an opaque method named `e`, and others assign to fields such as `d`, `block`, `updateBlock` or `restartBlock`. Every composable should register its restart lambda through the same readable API. That makes recomposition wiring easy to read and keeps it uniform.

In FeedPostComposables, once `composer.endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code passes a new `FeedPostContentRestart` to `scopeUpdate.e(...)`. The name `e` says nothing about its purpose, which is to hand the scope a lambda that re-invokes this composable with the original changed value. Other files register the same thing in different ways, by assigning `d`, `block`, `updateBlock` or `restartBlock`. I'm switching this call site to `updateScope(...)` with the same restart object. That matches the Compose runtime's own `ScopeUpdateScope.updateScope` naming, and it is a method call rather than a field write, so every caller goes through one entry point.

The null check and the constructor arguments stay exactly as they are. Only the method name changes. The other composables, such as DiscussionSection, EmojiWindowUi, AuthScreens and the voice and reading-part rows, get the same treatment. The scope type needs a look to confirm that `updateScope` exists on it and that nothing still calls `e`. A test should check that a state change read inside FeedPostContent still triggers recomposition through the registered restart.